Image loading has several related faults. A load whose path starts with "file://" can skip its result or report a path different from the one the caller passed in. Resuming a request after a view re-attaches drops the blur-extra request. Each load on the same view stacks another attach/detach listener, so callbacks fire several times. An out-of-memory error or exception while building the blurred copy kills the decode instead of still delivering the plain image. Callers should get exactly one callback per view event, see their own path, keep their blur option, and still get an image when blurring fails.

In the worker's post-decode notify path, the result is posted only when `imageRequest.localPath` equals the `filePath` passed in. That `filePath` is probably the normalized path with the "file://" scheme removed, while `localPath` keeps whatever the caller supplied. For a "file://" request the two never match, so the notify returns early and the caller gets nothing. The fix is to strip "file://" from `localPath` only for the comparison. The handler should then get `imageRequest.localPath` as its `filePath`, so listeners see the string they asked for. `replace` strips every occurrence of "file://", not just a leading one. That is acceptable for real file paths, but I note it.

The memory-cache hit path near the top has the same mismatch. It fills `notifyHandler.filePath` from `fixedFilePath`, which is probably the stripped form. I'll switch it to `localFilePath` so both notify paths report the caller's path. The main-thread handler likely compares or forwards this path to the target, so the caller-facing form is the right one. I still want to check how `MainThreadNotifyHandler` uses `filePath` to confirm nothing there expects the stripped form.

In `resumeCallerImageRequest`, the else branch checks `targetContext.requestOption.isRequestBlurExtra` and then sets that same flag to true. That does nothing. The intent is clearly to carry the flag onto the `imageRequest` being re-queued. Without it, the decode code later reads `imageRequest.requestOption.isRequestBlurExtra`, sees false, and never builds the blur. I'll assign the flag to `imageRequest.requestOption` instead.

`setUIImageViewStateListener` creates a fresh anonymous `OnAttachStateChangeListener` on every call. Loading into the same view repeatedly therefore piles up listeners. Each attach then calls `resumeCallerImageRequest` several times, and each detach calls `releaseImage` several times. The listener body only uses the view's `hashCode` to look up the context in `mAllTargetContextWithCallerTagKeyMap`, so it holds no per-call state. One final field instance, shared by all views, is enough. Removing it before adding it makes registration idempotent. I prefer this over tagging the view with its listener: it needs no extra bookkeeping, and `removeOnAttachStateChangeListener` is harmless when the listener isn't registered.

Both decode branches call `gpuGaussBlur` without any guard. A large bitmap can throw `OutOfMemoryError`, and a GPU or script failure can throw other exceptions. Either one unwinds past the caching and notify steps, so the plain image is lost too. I'll wrap each call so that a failure leaves `blurImage` null and prints the stack trace. The existing cache step then still stores the image, and the caller gets a normal result without the blur. Catching `OutOfMemoryError` is deliberate here, since the blurred copy is optional and the main bitmap is already decoded.

Tests should cover four things. First, a request with a "file://" local path that misses the cache posts a result, and the handler's `filePath` equals the original string. Second, a cache hit reports the caller's path as well. Third, loading into the same view several times and then detaching and re-attaching it triggers exactly one resume and one release. Fourth, a resumed request with blur-extra set produces a blur image, and a blur routine forced to throw still caches and delivers the unblurred image with `blurImage` null.